The order confirmation screen is out of step with the code around it. Tracking has moved to the core tracking module, and the view model's order and retry entry points, the AGB link resource and the screen-tracking call all go by different names now. As a result, the screen no longer builds against them. It should build and behave as before: record the "Option buchen" screen view, with the Mixer variant for non-classic presentations; report and open the AGB link; and keep the two-step retry after a failed order. Booking options depends on this screen.

Today the activity calls `tracking` for the AGB link event and the screen view, but it declares no such field of its own. It uses `trackView`, which is not the name the current tracking API uses for screen views. It also passes `onError` to `performOrder`, whose parameter is now named `errorHandler`. It calls `createRetryErrorHandler` where the view model expects `retryErrorHandler`, and it reads `R.string.agb_url` where the string is now `legal_agb_url`. The view models already import `core.tracking.Tracking` in place of the old shared `ViewAndEventTracking`, so the activity is the piece left behind.

I'll inject `core.tracking.Tracking` directly with `@Inject lateinit var tracking`, next to `externalUrls`, rather than reach tracking through the view model. The activity already gets its other collaborators by field injection, and the view model's tracking field is private to its own events. I still need to check that `BaseActivity` doesn't expose a `tracking` member of its own, because that would clash with the new field. `Tracking` now has `formatLinkTarget`, which keeps the first 100 characters of a URL. The AGB event's "ziel" keeps going through that, and the same `legal_agb_url` string is opened through `externalUrls`, so the reported target and the opened link can't drift apart. Screen views switch to `trackScreen` with the same two names. `CLASSIC` still gets "Option buchen", and anything else gets "Option buchen - Mixer".

The retry logic itself stays as it is. From the generic error dialog, a retry runs `performOrder` with a lambda. If that fails, it runs `performOrder` once more with `retryErrorHandler()`, and any later failure is left to that handler. From the dialog that offers logout, retry goes straight to `retryErrorHandler()`. Only the argument name and the factory name change, and the named `errorHandler =` keeps the call readable.

A test should pin down several things. The screen view is tracked under "Option buchen" for `CLASSIC` and under "Option buchen - Mixer" otherwise. Tapping AGB sends the "Linkverweis: AGB anzeigen" event with typ "interner Webverweis" and a target of at most 100 characters, and then opens `legal_agb_url`. A failed first retry leads to exactly one more attempt, and that attempt uses the retry error handler.